On the favourites ("My List") screen, liking a name crashes the app when the category-choice popup should open. The popup view is inflated and its adapter built, but the dialog never appears. Users with their own lists should see that popup, tick one or more lists, and on confirm have the name saved to each ticked list and to the default list, with no duplicates. Cancel should do nothing. The screen also relies on base-class, ad and JSON calls with unclear names, which makes this code hard to maintain. It should use the standard AppCompat, AdMob and Gson calls.

Right now, when a liked name needs the category popup, `onNameLiked` inflates `layout_favourite_popup`, finds `addNewListTV`, creates a `FavouriteListAdapter` over `favCategories`, and then throws a `NullPointerException`. The dialog is never built, so the user gets a crash where a choice should be. The rest of the class has the same readability problem. It extends `j_2`, holds the dialog as `i_2` and the interstitial as `k_2`, calls `z(toolbar)` and `f_3.a()`, and calls `a()`, `f()`, `d()`, `b()`, `c()` on the ad and `h()` on Gson. These names are unclear, and I can't reason about the popup while the surrounding calls are opaque.

So the first step is to put the class on `AppCompatActivity` and use the named calls. That means `setSupportActionBar(toolbar)` and `super.onBackPressed()`. The ad becomes a plain `InterstitialAd`, with `setAdUnitId` using `INTR_FavListPage`, `loadAd` with a fresh `AdRequest.Builder().build()`, and `setAdListener` with the existing `MyListExitHandler`. The back-press check becomes `isLoaded()` and `show()`. Both JSON writes, in `onNameLiked` and the reverse stamping path, become `toJson(desc, FolderFavDesc.class)`. `FavouriteBabyNamesActivity` and `NewListActivity` are moving the same way, so the three screens stay consistent. I also point the server call and the resume reload at `FavouriteListCallback2` and `MyListLoadTask2` in `app.ui`. I still need to confirm that both accept a `MyListActivity` and work on its `favCategories`, `popupAdapter` and `favCategoryRV`.

For the popup itself I follow the pattern `FavouriteBabyNamesActivity` uses. I find `favCategoryRV` in the popup view, set the adapter on it, and wire `addNewListTV` to `OpenNewListClickListener`. Then I build an `AlertDialog` with the view, a CONFIRM button, and `CancelFavouritesDialogClickListener.INSTANCE` as CANCEL. I keep `favCategoryRV` as a field so the resume reload can reach it, and I assign the dialog to `dialog`. The existing `onResume` check of `dialog.isShowing()` then really reloads lists created through "add new list". That screen has its own save listener, `FavouriteSaveListener`, but it is probably tied to that activity. So here I write the confirm handler inline against `MyListActivity`'s own `saveFavourite`.

On confirm, I walk `popupAdapter.selected`. For each checked index I build a `UserFavourites` with the name id and the session user id, and let `Utils.assignFavCategory` copy the category details from `favCategories.get(i)`. The database work runs in an `AsyncTask`. For each candidate I look up `getFavourite(categoryId, userId, nameId)`. I insert and call `UIUtility.postUserFavourite` only when that returns null or a row with `getFavouriteID() <= 0`, so repeated likes don't add duplicate rows or repeated posts. `saveFavourite(babyName)` runs in `onPostExecute`, after the inserts, so the default list is handled exactly as in the single-list case. I return right after `dialog.show()` so `saveFavourite` isn't called twice.

A few edge cases need care. If nothing is ticked, the list is empty, no inserts happen, and the name still goes to the default list. The `selected` array is indexed in step with `favCategories`. If the resume reload replaces `favCategories` with a different size while the dialog is open, those two must stay in step, so the reload task needs a check. The confirm closure uses `babyName`, which the enclosing method must have as final or effectively final.

A test should check four things. Liking a name where the popup applies opens a dialog instead of crashing. Confirming with two lists ticked writes one row per ticked list plus the default entry. Liking again does not duplicate rows. Cancel writes nothing. For the back key, with position "afterpage" and a loaded ad, the first press shows the ad and stays on the screen, and otherwise the activity closes normally.